HTTP status checks across the networking code use bare numeric literals such as 401, 404 and 200. In OtpErrorHandler, canHandle compares against a raw 401. These literals should read as named HTTP status meanings, so the intent is clear and consistent everywhere, without changing behavior.

Right now canHandle in OtpErrorHandler returns false unless getStatusCode() equals the literal 401. Only then does it go on to inspect headers, which it compares case-insensitively. The number works, but a reader has to know what 401 means. The same pattern shows up elsewhere: a switch on 401 and 404 in CommandWebAPIServiceOperation, 401/403/500 in NotificationActionHandler, 200 in MMLogUploader and 404 in CommandWCFServiceOperation. I want all of them to use the same vocabulary.

Rather than declaring project-local constants, I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED. It is a compile-time int equal to 401, and the JDK already ships it, so it fits directly into comparisons and switch cases. This needs an import in this file, and probably in the others that don't have one yet. Behavior doesn't change. A simple test should pin this down: a 401 with the expected header is handled, and any other status is rejected.